PresentationNavigator carries a block of alias methods that add nothing. Each one forwards to an existing operation under another name. Callers in the menu classes use a mix of names for the same behaviour, which makes the code harder to read and search. The aliases should go, and every caller should call the real operation directly, with no change in behaviour.

PresentationNavigator has one-line wrappers introduced by the comment "The same operations under the names their callers use." They include routeToPresentation and runButtonAction, which call openFeature, selectStreamButton, which calls switchPresentationById, and deactivateButtons, which calls setComItemsDefault, among others. This class uses three of them: deactivateButtons in the commentary-button setup, selectStreamButton in the commentary onOK handler, and runButtonAction in SF_also_from_lge_0_onOK. I am deleting the whole alias block rather than keeping the names as deprecated. Keeping two names for each operation is exactly the confusion I want to remove, and because every wrapper passes its arguments through unchanged, swapping in the target name cannot change behaviour.

Every caller has to be updated at the same time or the build breaks. That covers SubtitleMenuBase, SpecialFeaturesMenu, LegacyExtrasMenu, and probably other classes. I still need to search the project for the other aliases: switchActivatedButton, executeAction, setCommentaryFlag, focusButton, and getFeatureName. focusButton passes three nulls to activateAndRefresh, so callers of it need those extra arguments. The main check is a clean compile. Existing menu tests should pass unchanged.